The encounter-specific medications adapter keeps its state in fields with single-letter names: c, d, e, f, g, h and i. To learn what each one holds, a reader has to trace it back to the constructor or to setItems. One comment even refers to "med.f()" when the code actually checks isAvailable(). This makes every change to the binding logic risky. The fields, and the comment that mentions them, should read clearly so the adapter can be understood at a glance. The adapter's behaviour must stay exactly the same.

The adapter stores seven private fields: the list of row objects (c), the theme (d), the component host (e), the fragment (f), the encounter context (g), the confidential-meds highlight flag (h) and the list of proxies who can't access confidential meds (i). The constructor fills e, f and g and reads the theme from g's organization when there is one. setItems rebuilds c, decides which PRN header to add, and stores h and i. onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType read these letters. None of these names say anything on their own, and the comment above the inline-education call says "med.f()" while the code calls med.isAvailable(). That is misleading.

I'll rename each field after what it holds: items, theme, componentHost, fragment, encounterContext, shouldHighlightConfMeds and proxiesWhoCantAccessConfMeds. Five of these match the constructor and setItems parameter names, so the meaning carries straight through. I'll also correct the comment to say isAvailable(). I won't add accessors or restructure the bind logic, because the only goal here is readability and any larger change would hide the rename.

Giving fields the same names as parameters brings shadowing. In the constructor, componentHost, fragment and encounterContext must be assigned through this. The null check and the theme lookup should also go through this.encounterContext so it is clear the field is meant, even though the parameter holds the same reference there. In setItems the parameters shouldHighlightConfMeds and proxiesWhoCantAccessConfMeds now shadow the fields, so the final two assignments need this. as well. Without it they would be self-assignments, and the fields would stay null or false, so every cell would bind without the highlight. That is the one place where this rename could quietly change behaviour. The constructor also takes a Context and the medications, but neither clashes with a field.

Every other read is a plain replacement: items.get(position), items.size(), theme passed to SectionHeaderViewHolder in both the SECTION_HEADER case and the default case, and componentHost, encounterContext and fragment passed to bindInlineEducation and setHostContext in the same order as before. Argument order matters here, because bindInlineEducation takes host, encounter, fragment while setHostContext takes host, fragment, encounter. Keeping each call's order exactly as it is avoids swapping same-typed-looking arguments. The fields are private, so nothing outside this class should break. I should still check for any reflection or subclass access in the project.

Edge cases stay as they were. When there are no regular or linked meds, the PRN-only header is always added, so position 0 can be a lone header bound with isWithinThreshold false. The plain PRN header appears only when a PRN list is non-empty. When the organization is null, theme stays null and the header view holders get null, as they did before.

A test should pin down the field that the shadowing could break. After setItems runs with shouldHighlightConfMeds true and a non-empty proxy list, a bound medication cell and a bound linked-orders card should receive that flag and that list in their data objects. Alongside that, getItemCount and getItemViewType should be checked against each header combination: only PRN items, regular plus PRN, regular without PRN, and everything empty. That confirms items is built the same way as before.